The chatroom info screen no longer builds against the current shared helpers and view-model types. Toolbar setup, name formatting, take-over and avatar callbacks, staff sorting and several values that are now nullable all fail to line up. Conference rooms also never show the room translation toggle, even when the service enables it for spaces and conferences. I want the screen compiling again with its current behaviour intact. Missing data (a failed avatar upload, no current space, an unknown merge status or room) should be handled quietly instead of crashing, and conference rooms should get the toggle.

Right now this fragment calls setupToolbar with a toolbarMenu argument, and so does the case-id edit page, which also moves to menuId. It formats names with a free getFormattedName(it), builds take-over and avatar callbacks and a staff comparator by names that no longer line up, and reads mViewModel.isNewRoutingEnabled as a property, which is probably a function now. avatarCropHelper and mPreviewGalleryViewModel are declared nullable, yet the avatar click calls avatarCropHelper.getCroppedAvatar with no safe call. Each of these is a compile error against the current surrounding code, so the screen is broken before anything runs.

For the two nullable fields, I could scatter ?. calls, but that would hide a missing setup as a silent no-op. Both are set up once and used afterwards, so lateinit states that intent better. The cost is that an early access throws, so I still need to check where each one is assigned relative to the click handlers and observers. The renames are mechanical. The toolbar takes menuId, the name comes from it.getFormattedName(), the take-over dialog gets a TakeOverConfirmCallback, which in turn now hands ChatroomInfoTakeOverCallback to takeOverEnquiry. The avatar path uses ChatroomInfoAvatarResultHandler, and the staff list sorts with SelectDataTitleComparator over SelectData.

The nullability changes matter more than the renames. The view model now returns LiveConnectTranslationSetting? from getServiceTranslationToggleState and sorts members with nullsFirst on lastName. So the fragment has to handle absent values on its side too. In the uploadAvatar callback a null fileInfo now returns early, so a failed upload no longer posts an iconUrl or calls saveBasicSubject. The currentSpace observer returns when the space is null, before it touches the space rows. In the translation update callback isSuccess may be null, and comparing with == true treats null as failure. A null mergeStatus is grouped with NONE and shows no merge suggestion. getStaffSize accepts a nullable room, and in its live-participant branch it counts 0 when the room or its participants are missing.

There are two real behaviour changes. First, the room translation toggle check currently maps only SPACE to spaceConferenceRoomEnable, so CONFERENCE falls through to the else branch. I want CONFERENCE to share that branch, which the setting's name already implies. Second, opening the inquiry chat page stops passing isClearTop and isSingleTop, so presentPage uses its defaults. I need to check how the navigator behaves then, because a second inquiry chat could now stack on top of this page instead of reusing the existing one.

I should also look at the places I'm not touching directly. fetchRoomTranslationToggle becomes internal and reads room.getTranslationEnable(). The comments beside the upload and avatar-crop code should still hold after the renames. Other fragments that call setupToolbar probably need the same menuId fix.

Tests should cover these points. A failed avatar upload leaves iconUrl and the subject untouched. A null currentSpace leaves the space rows as they were. A conference room shows the toggle exactly when spaceConferenceRoomEnable is true and isShowTranslationToggle holds. A null translation-update result is reported as failure. A null mergeStatus hides the suggestion. getStaffSize gives 0 for a null room outside the closed-inquiry branch. The staff select list keeps the ordering the new comparator defines.